The DAO for the DBMESSAGES table, like its sibling DAOs, refers to its base class, its column descriptors and its configuration type by short, unclear names (a_2, g, b.a.a.c.a_2) rather than the greenDAO library's public types under de.greenrobot.dao. That makes the class hard to read and maintain. It also ties it to names the rest of the data layer and query code cannot reasonably depend on. The DAO should be written against the library's public base DAO, property and config types. Every column definition and all behaviour must stay exactly the same.

Right now DBMessagesDao extends a_2<DBMessages, Long>. Its Properties class declares each column as a g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a b.a.a.c.a_2 config and pass it to super, and the two-argument one also passes the DaoSession along. The shapes match greenDAO's AbstractDao, Property and DaoConfig, but the names say nothing. Anyone building a query or reading the schema has to guess what g means, so I want the class to name the library types directly.

I'll only swap the names. The ordinals, types, property names, the key flag on Id and the column strings ("_id", OBJECT_ID, MESSAGE_TEXT, MESSAGE_TYPE, DATE, STATUS) stay exactly as they are. The existing comments say those ordinals must line up with the table columns and the bind and read code, so renumbering would break persistence. I also considered keeping the short names and adding thin subclasses with readable names. Java has no type aliases, so that would add a needless layer without removing the unclear names. The config type is written fully qualified in the constructors, in keeping with how the file already refers to it.

One edge case: the Date property hides java.util.Date inside Properties. The Date property therefore has to keep using java.util.Date.class fully qualified, and the java.util.Date import stays for the rest of the file. The same rename applies to DBJobsOfferDao, DBTaskGroupDao and DBSeaServicesDao. DaoSession, DaoMaster and any code that uses the old names probably need a look too. A test should create the table, insert and reload a DBMessages that has a Date, and check the round trip in epoch milliseconds. It should also run a query filtered on Properties.Status to confirm the properties work with the library's query builder.